When a waypoint mission runs from the mission edit screen, the tests only prove that start, pause and resume commands reach the aircraft. Nothing checks that the mission then flies: that the running panel moves on through the waypoints and that the map's aircraft marker follows the aircraft along the route. Real-time progress reports for this kind of waypoint mission also seem to be dropped instead of shown. The wanted outcome is that a resumed mission visibly progresses to its last waypoint, with both the running panel and the map marker reflecting it, and that a test holds this in place.

Right now the editor test builds its mission with `nearTask`. It moves each waypoint of a stock waypoint task next to the simulated aircraft at 48.137, 11.575, but it sets no speed. After the pause and resume clicks, the test only waits for the `pauseMission` and `resumeMission` commands and the matching icon on `mission_edit_pause_mission`. Then it stops. So it never asserts what the user actually watches: how far along the route the running view says the aircraft is, and where the map draws the drone.

Several things probably break that chain today. `EvoWaypoint(IxtetoCoordinate3D)` throws its argument away, so a waypoint built from a coordinate carries no position. In `FmuParamController`, the RealTimeInfo `kind` switch knows WAYPOINT, TRACKING, ORBIT and VISUAL_ORBIT, so an EVO_WAYPOINT report has no class to decode into. My plan is to keep the coordinate in `EvoWaypoint`. I will also give EVO_WAYPOINT its own real-time info type, which carries the sequence of the waypoint being flown to, counting the first as 1, and add it to the same switch. That fits the existing Gson-by-kind scheme better than overloading the Evo2 WAYPOINT info. `Evo2WaypointMission` declares its own `missionId` and `missionType`. These probably shadow or duplicate state in `IxtetoMission`, which can leave the wrong copy read, so I want to drop them and still need to check what the parent declares.

For the test, `nearTask` gives each point a speed of 10 m/s. With the second point about 111 m north, the flight is short and deterministic. After resume, the test waits until two things hold together. First, the `MissionRunningFragment` in `fragment_mission_container` reports waypoint sequence 2. Second, the drone location of the `MissionMapFragment` sits at 48.138, 11.575 within 2e-5 degrees on each axis. That tolerance is tight enough to tell the last waypoint from the start, which is about 0.001 degrees away, but it allows small interpolation error. Checking both views together matters, because either one could advance while the other stays stale. The map fragment has to be found among the manager's fragments, and the location may be null before the first report, so the check must treat null as not yet.

I still need to confirm that the running fragment and the map fragment expose the sequence and the drone location, and that the simulated aircraft moves along the uploaded route at the given speed. The stop-and-hover step that follows should stay as it is.